The setters that receive database columns on Quote and Category have vague names (setIndexHint, setCountHint, setLabelHint, setOrderHint) that hide what they hold. A reader of the DAOs cannot tell which column goes where. Rename them after the data they carry.

QuoteDao fills each Quote from a random query. It passes the "_id" column to setIndexHint and the "Read" column to setCountHint. CategoryDao does the same kind of thing: the "Description" column goes to setLabelHint, the per-category message total goes to setOrderHint, and a material color goes to setIndexHint. The names tell you nothing. Worse, setIndexHint means an id on Quote and a color on Category. Each setter should be named after the value it receives: setId and setRead on Quote; setColor, setMessageCount and setDescription on Category. Category already has a setId for "_id", so reusing that name on Quote keeps the two classes consistent.

This is a rename only. The setter bodies are empty now, and I am leaving them that way, so behaviour does not change. Whether the values are ever stored is a separate question. Every caller has to be updated at the same time as the declarations. Beyond the two DAOs, other call sites probably exist and still need a search. A compile of the whole project is the check that matters. A test that loads quotes and categories should still return the same content, summary and title.